The app checks whether Pro is unlocked, opens the Pro landing screen, and schedules the wear-sync alarm through several overlapping helpers in different packages, and the settings screen uses its own set. Screens can therefore disagree on Pro state, and turning wear sync on or off may not drive the same timer alarm the rest of the app relies on. Settings should use the same shared Pro check, Pro landing screen and wear data-layer alarm as the main screen and the notification-widget screen, so gating and syncing behave the same everywhere.

At present the settings fragment decides Pro gating with `ProStatus.isProUnlocked`. The "PREF_settings_pref_backup_pref" and "PREF_settings_pref_notification_widget" entries use it to remove the buy item and attach a click listener. When "PREF_sync_wear_enable" changes, the fragment calls `WearSyncDispatcher.dispatchSync(context, 1, 1)` and then `AlarmScheduler.schedule`, or `AlarmScheduler.cancel` when sync is off. It also imports `ProLending` from the `Pro` subpackage. Elsewhere, `CalviTec`, `NotificationToggleListener` and `DonateClickListener` each pull an `ActivityHelper` from a different package. I am moving all of them onto one `app.util.ActivityHelper` with `isPro`, and onto `ProLending` directly under `laboratory27.sectograph`, so this fragment has to follow or it will not compile.

For the wear toggle I will call `AlarmManagerClass.setupDATALAYER_timerAlarm` and `UNsetupDATALAYER_timerAlarm` instead of the `alarm.AlarmScheduler` wrapper. The data-layer timer alarm should be owned in one place, and I do not want a second scheduler path that might register a different alarm. I need to check that these methods set up and tear down the same alarm the old calls did. I am not restructuring the brace-less if/else: the else belongs to the inner `isWearSyncEnabled` check, so only this key's branches are affected, and that stays as it is.

Other callers of `ProStatus`, `AlarmScheduler` and the old `ProLending` path still need checking before those classes can go. A test should confirm that enabling wear sync dispatches a sync and arms the data-layer alarm, and that disabling it cancels the alarm. It should also confirm that both Pro-gated preferences drop the buy item only when `isPro` is true, matching what `PrefWidgetNotificationActivity` and the main screen report.